The channel guide adapter no longer builds and is hard to maintain. Its Glide image loading and its ad banner code refer to library classes and methods by short, unclear names that the current libraries do not expose. It also still reads station and program data through older accessor names that no longer match the model classes. I want the adapter to compile against the current library APIs and model accessors, with no visible change: same logos, cross-fade, ad request handling (including the non-personalised request), badges, times, progress and runtime text.

Right now the adapter holds its ad banner as a com.google.android.gms.ads.h, its Glide options as com.bumptech.glide.request.e, and its cross-fade factory as something under com.bumptech.glide.request.i.a_2. It builds options with chains like g(...).h().k() and loads images through b_2.t(context).p(...).a(...).E0(...).y0(...). These single-letter names are unclear and don't line up with what the Glide and Mobile Ads libraries publish, so nothing here resolves. On top of that, the model accessors it calls, such as getCategory, getTitle, getFlags, getStartTimestamp, getLogoName and getChannelNumber, no longer match the Program and Station classes. Those classes now expose getProgramCategory, getProgramTitle, getProgramAiringType, getStartTime, getStationImgName, getStationNumber and so on.

So there are two separate mismatches: library API names and model accessor names. I'll fix both in this file, keeping every call in its current place so the control flow stays exactly as it is. For Glide I map each call by its role. The disk cache argument becomes DiskCacheStrategy.ALL, matching how the station list adapter reads the same constant. The two no-argument calls become dontAnimate() and fitCenter(). The factory builder becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). The load chain becomes Glide.with(context).load(logo).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(transitionOptions)).into(holder.channelImage). For ads I use AdView, AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build() and loadAd.

I could rename through imports and bare class names instead of fully qualified ones. But the surrounding code, and some of the other adapters being updated alongside this one, use fully qualified references inline. I'll stay with that so the edit stays narrow and reads like its neighbours. The ad size argument keeps its existing constant name `m` on AdSize. What that constant means is unclear, and it still needs a look to confirm it exists on the real class.

On the model side, the substitutions are one-for-one. The favorite check, category colour switch, title, subtitle and flag tests use the program-prefixed getters. The logo URL uses getStationImgDir and getStationImgName. The channel number uses getStationNumber. The time fields split the same way as before: the 12-hour and 24-hour branches both read getFormattedStartTime and getFormattedEndTime, and the fallback branch reads the 24-suffixed variants in place of the alt fields. Start and end timestamps become getStartTime and getEndTime. That touches the green highlight, the 0/100 clamp, the progress ratio, the runtime in minutes, and the "begin in"/"min left"/"ended" message.

Edge cases must come through untouched. A null or empty image name still falls back to the blank graphic. A station number of zero or below still hides the field, and whole numbers still pad to three digits. An empty airing type still skips badges unless the row is first or a movie, and LIVE still takes precedence over NEW over the movie icon. In the EEA branch, non-personalised consent still sends the "npa" extra. Any other site in the file using the old accessors or library names needs the same rename, and other adapters sharing BaseStationAdapter probably need matching updates.

A test should pin down behaviour, not names. It should check that a station with an image name loads the expected URL built from the resource prefix, directory and name. It should check that 7.0 renders "007" and 7.1 renders "7.1". It should cover the LIVE, NEW and movie badge precedence, and progress of 25 for start 1000, end 4600 and now 1900. Finally it should confirm the ad request carries the "npa" extra only when consent is non-personalised.